Once remote config has been fetched and activated, the analytics user properties that depend on it should be refreshed: the platform ("android"), the experiment bucket the user falls into, the notification variant, and the hours between notifications. The notification variant must also be saved locally so the home screen's experiment event can report it. Without this, analytics cannot split users by experiment or notification bucket, and the home screen event has no variant to send. Each value should come from the app's current remote config source.

This analytics events class already owns the `analytics` handle and builds event bundles, such as the product bundle with price and currency. It has nothing that sets user properties from remote config. Elsewhere, remote config reads are moving off `firebaseRemoteConfig` and onto `ConfigManager.getInstance(context).configProvider`. `CartViewModel.isCouponFooter` now goes through `getBoolean` that way. So any code that pushes config values into user properties should use the same provider. I'll put four small methods here, next to `analytics`. The code that activates remote config can then call them, and the key names stay in one place, `ConfigConstants`.

The property names are the config keys: `FIREBASE_EXPERIMENT`, `FIREBASE_NOTIFICATION_VARIANT_KEY` and `NOTIFICATION_FREQ_HOURS`. This keeps analytics and config matched without a second set of names. The platform property is a fixed "android", but it is still set again on every activation, along with the others. For the notification variant, the same string goes into shared preferences under that key before it is sent as a user property, so the home screen can read it later. The frequency is read with `getLong`, and since user properties are strings, I send it as `toString()`. If a key is missing, the provider probably returns its default: an empty string, or 0 for the long. Those defaults would then be stored and sent as they are, which is worth confirming.

The activation path still needs a look. It has to call these methods, and any older code that set the same properties straight from `firebaseRemoteConfig` should be removed so the values are not written twice. A test should use a fake config provider and check three things. The property names must equal the config keys. The frequency hours must arrive as a decimal string. The stored preference must hold the same variant that was sent.